In My Models, a member who has no collection folder hits an error on the collections tab instead of the empty "no model" message. On the other tab, pulling down to refresh never reloads the list. Both tabs should behave sensibly for these members.

On the collections tab, the callback for the folder list treats any successful response as having at least one folder. It reads clr.collectionList.get(0).collectionId to fetch the first folder's contents. A member with no folder gets a success with an empty list, so that lookup fails. The fix is to also require a non-empty list before the second request. The else branch then has to handle this case too. It currently calls showNoData only for returnCode -1 and otherwise assumes an expired token. So a successful but empty reply must show no data rather than the token-expired dialog.

In the branch that sets the items straight away with setHasMore(false), no request is made. Yet loading is never reset, so later refreshes are probably blocked. I'll clear loading there.

Tests should pin down two things. A member with no folder, after tapping the heart on a model, gets the heart put back and sees only the no_model text on the collections tab. A pull-to-refresh on the other tab reloads the list.